Image export has a "tiled" option, but switching it on makes the export fail with an unsupported-operation error instead of producing output. Large graphs produce images too big to handle comfortably. I want tiled export to work: when it is on, the graph image is split into pieces of a size the user can choose, each saved as its own file. When it is off, a single image is written as before.

Today addTilingOptions puts only a TILED boolean into the options, starting off. applyTilingOptions throws UnsupportedOperationException ("to do: graph io") whenever that boolean is true, so any user who turns tiling on gets an exception. Meanwhile ImageFormat is being taught to write tiles: it gets setTileSize, and its writeFile writes a grid of name_row_column files when both dimensions are positive, otherwise one image through the normal path. So my side is to expose a tile size and pass it on. I add TILE_WIDTH and TILE_HEIGHT options, defaulting to 500 each, next to the switch. I keep the boolean rather than treating a nonzero size as "on", so the size survives when the user turns tiling off and on again.

In applyTilingOptions I cast getGraphWriter() to ImageFormat. I call setTileSize with the chosen sizes when TILED is true and with 0,0 when it is false. I reset explicitly because the writer may be reused, and a size left over from an earlier tiled export would otherwise keep tiling. I read the sizes through Number.intValue() rather than assuming an Integer, since the property table might give back another numeric type after editing. A zero or negative size with tiling on falls back to a single image inside writeFile. A test should check that tiled off writes one file. Tiled on with a small size should write the expected grid of row/column files, and no exception should be thrown.